The new-feature image screen no longer builds. Its animated image uses a loader builder, decoder factories, a GIF request builder and a `LoaderImage` composable that do not resolve to anything the project can use. The GIF should load and animate again on every supported Android version. It should keep the current crossfade and rounded clipping, and load the same way as the other screens, which are moving to Coil, probably the library the project already uses for images elsewhere.

Today `NewFeatureImgScreen` remembers an image loader, with no keys, built through `ImageLoaderBuilder` and `ImageLoaderOptionsBuilder`. It picks `PlatformGifDecoderFactory` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and `LegacyGifDecoderFactory` otherwise. Further down, inside the clipped box, it builds a request with `GifRequestBuilder`, sets `data` to `R.raw.pic_tc_xgn1_0` with `crossfade()`, and hands it to `LoaderImage`. None of those names resolve, so the file fails to compile.

Rather than writing shims that keep the old names alive, I map the code directly onto Coil:
- `ImageLoader.Builder(context).components { }` replaces the options builder.
- `ImageDecoderDecoder.Factory()` replaces the platform decoder from API 28 on, and `GifDecoder.Factory()` covers older versions, keeping the same version check.
- `ImageRequest.Builder(context)` with `data(...)` and `crossfade(true)` replaces the GIF request.
- `AsyncImage`, passing `model = request` and the same `imageLoader`, replaces `LoaderImage`.

The loader stays in a keyless `remember`, as the comment above it describes. The content description, modifiers and padding stay as they are.

The same migration runs in `FeatureCard` and `CourseItemCard`, and the three screens should end up consistent. The build file still needs a look. The GIF decoders live in a separate Coil artifact, so that artifact is probably needed alongside the Compose one.

A test should check that the raw resource decodes and animates on an API 28+ device and on one below 28, so both decoder branches get exercised. It should also check that recomposing the screen reuses the one remembered loader.